In the courier send screen the view model's subjectState and bodyState hold each other's content: the message body (mensaje) sits in subjectState and the subject (asunto) in bodyState. Each state should hold what its name says, with no visible change in behaviour.

When a write-reference lookup succeeds, HandleUseCaseWriteRef puts entity.mensaje into subjectState and entity.asunto into bodyState. On failure it clears subjectState. The screen only looks right because of a second swap elsewhere. messageHtml returns subjectState, and the compose binding fills etTitle from bodyState. So the names lie at every layer, and anyone who binds subjectState to a subject field gets the body. The comment above the status check is also wrong. equals("success", false) is a case-sensitive match, so "SUCCESS" does not count as success. I keep the code and fix the comment.

I swap the two assignments, so mensaje goes into bodyState and asunto into subjectState. The failure branch now clears bodyState, which keeps today's effect of blanking the message body. I cannot fix only the handler, because the UI would then show the subject as the body. messageHtml has to return bodyState, and etTitle has to bind to subjectState. That means regenerating the binding so its observer slot and dirty-flag comments follow the new name. Other readers of subjectState or bodyState probably need a look too. A test should load an entity with distinct mensaje and asunto and check that messageHtml returns mensaje and the title shows asunto. It should also check that a null in either field becomes an empty string and that a failure clears only the body.